The image download helper in ImageUtils calls Glide through unreadable short names (g_2, a_2, and methods a, b, c). These don't match Glide's real API, so the code doesn't read or compile cleanly against the library. It should use Glide's actual public names so that downloading an image at original size keeps working and can be maintained.

Right now doInBackground in ImageUtils gets a future by chaining g_2.b(SDKConfig.mContext).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE). It then creates the IMG directory and reads future.get().getPath() to copy the downloaded file. The types a_2 and g_2 and the methods a, b and c don't name anything meaningful. The companion modules are moving to real library names: RetrofitHelper uses OkHttpClient and Retrofit, and OkHttpGlideModule now implements GlideModule and registers with Glide. This class should match them.

From the call shape and the "download at original size" comment, the chain maps to Glide.with(context).load(url).downloadOnly(width, height), which returns a FutureTarget<File>. Integer.MIN_VALUE for both sizes stays the same, and so does the handling of future.get(). I'll only swap the two imports and the three calls. I won't rewrite the AsyncTask flow. I should still check that nothing else in this file or the project uses the old short names. A test should confirm that a URL downloads to a File whose path is copied into the IMG directory.